The adapters still call the old `UiUtils` helper for screen width and for building sized image URLs. That helper is being retired in favour of the project's screen utility `ScreenUtil`, whose URL builder is `buildImageUrl`. `CollectListAdapter` has to switch over with the other adapters so that it keeps compiling once `UiUtils` is gone. The collect list thumbnails must load exactly as they do now.

`CollectListAdapter` imports `UiUtils` and, in `getView`, builds the thumbnail URL with `UiUtils.handleImageUrl`, passing `UiUtils.getSmallImageWidth()` and `getSmallImageHeight()`. It does this in both branches of the tag check: when the cached tag differs from `data.getImage()`, and when there is no tag yet. The other adapters are moving to `ScreenUtil.buildImageUrl` with `ScreenUtil`'s small-image dimensions, so this file has to follow or it stops compiling.

I only swap the import and the three call targets in each branch. The tag-caching logic and `GlobalConfig.imageOption` stay as they are. The tag still stores the raw image URL and not the built one, so the comparison behaves the same. I could keep a thin `UiUtils` wrapper that delegates, but that keeps two names for one job, so I won't. `buildImageUrl` and the small width and height getters need a look to confirm they return the same values the old helpers did. A quick test should check that the URL for a sample image matches the old output, and that a rebind with an unchanged tag does not call `displayImage` again.